Code throughout the project resolves Koin dependencies through a scope method named `a`, and declares the scope with an unclear type name. This makes tests and app code hard to read and out of step with Koin's usual `get` lookup. Lookups should read as Koin's standard `get` on a `Scope`, with unchanged behaviour.

In this test, the logout use case, the `NosaraClient` and the `NosaraEventLogger` are fetched with `rootScope.a(...)`. Each call passes a Kotlin class key and two nulls, then casts the result. The same pattern shows up in the application class, the Compose `Screen` helper, `AppRoot`, the module definition lambdas and several other tests. Some sites also declare the scope as `C6.a_2`. I want every lookup to call `get` with the same three arguments and every scope variable to be typed as `org.koin.core.scope.Scope`. That way the code matches Koin's API. The alternative of adding a wrapper or alias around `a` would only keep the unclear name alive.

The call shape and the casts stay identical, so resolution should not change. This test keeps asking for `LogoutHandler` and casting to `LogoutUseCase`, and keeps asking for `ObserverRegistry` and casting to `NosaraEventLogger`. Comments that name `scope.a` need to follow the rename, and files typed with `C6.a_2` need the `Scope` import. Probably other call sites I haven't checked still need a look. The existing tests should keep passing unchanged: `DependencyGraphTest` resolving every definition and this test queuing screen events.